The Dropbox screen tests cover only part of the plan. Nothing checks moving files between local storage and Dropbox (D5), copying and moving within and out of Dropbox (D6), or that a restarted app reconnects with the stored token without opening the browser (D2). Nothing checks that backing out while the browser is open and then picking Dropbox again starts a fresh link. The setup also leaves debug logging switched on, which floods the test output. I want these flows covered so that regressions in the Dropbox jobs show up, and I want the output quiet.

Today the helper that picks the Dropbox row opens the storage picker and taps the Dropbox name. It then idles until some activity has been started and returns that intent, on the assumption that the app always sends the user to the authorize page in the browser. That holds for a first link, but not for the D2 case I want to cover. There the settings already hold a token, so the app should reconnect without starting anything. A helper that waits for a started activity would spin until it times out, so it cannot support a test whose point is that no browser opens.

I need a signal that fires on both paths. The login thread reports its outcome as a broadcast carrying "FileExplorerBroadcastID" with value 3. Counting those broadcasts before the tap and idling until the count goes up tells me the login attempt has finished, whichever way it went. After that the helper returns whatever activity was started, which may be null. Callers doing a fresh link still get the browser intent. The D2 check can assert that nothing was started. I prefer this to a separate reconnect helper, because the existing logout assertion, which expects ACTION_VIEW from a fresh pick, keeps working unchanged.

The new test moves, copies and pastes repeatedly, each time through a long press followed by Operations and then the action. When the target is the current folder there is no row to press, so the same flow begins from the top use button. I'll fold the two entry points into one small helper that takes a null name for the current folder, and reuse it for the existing rename and delete steps so the file reads consistently.

For D5 and D6, the test marks external storage as mounted and writes a file there. It also sets "Settings@DefaultRootType" to 1 in the profile preferences, probably so the app starts on local storage. Then it cuts the file, links Dropbox and pastes into the root. It checks the bytes in the stub server's disk and that the local copy is gone. Next it copies the file within Dropbox into a long-pressed folder and checks that both copies exist. Finally it cuts the file, switches back to external storage and pastes, which checks the move out of Dropbox. For D2, the test exits through menu item 7, restarts the start screen and waits for it to finish. It then relaunches, picks Dropbox, asserts that no activity was started, and checks that the root lists "Docs".

In the existing test, before linking, I'll pick Dropbox, press back while the browser is out, and pick Dropbox again. That shows a second pick starts a new link rather than getting stuck on the abandoned one. After confirming logout, I'll idle the main looper before asserting that the account and token fields are null. The clearing is probably posted rather than done inline. Now that the next pick waits on a broadcast rather than a started activity, leftover queued work could otherwise interleave with it.

The setup still routes ShadowLog to System.out and makes the "BLFileExplorer" tag loggable at debug level. That was debugging scaffolding, and I'll take it out. The tests should pin down exact file contents and existence on both sides after each move. They should also pin down the row lists after each step, the absence of a started activity on reconnect, and ACTION_VIEW on a fresh link after logout.